The play-URL callback in the app overrides the request-failure method with the library's old call type. That type is going away now that the HTTP layer moves onto the standard OkHttp `Call`. Requests must still compile, and a failed play-URL lookup must still tell the user with a toast.

Today `PlayUrlCallback` extends the library's `f<String>` and overrides `a(k call, Exception e)`, where `k` comes from the library's old okhttp3 package. On failure it shows the "获取点播资源地址异常错误！" toast through `ToastUtils.showToast`. The library's base `Callback` now declares `a(Call, Exception)` with `okhttp3.Call`. The request code delivers failures by posting `callback.a(call, e)` on the main thread. So the old signature no longer overrides anything, and the class stops compiling because the abstract method is left unimplemented.

The smallest fix is to import `okhttp3.Call`, drop the `k` import, and change the parameter type. The toast and the rest of the class stay as they are. I'm not adding a wrapper around the old type, because the other callbacks (PlayAddressCallback, AuthCallback, ProbeCallback) switch to `okhttp3.Call` in the same way. Any remaining users of `k` elsewhere in the app still need a look. A test should check that a failed request, whether a transport error or a parse error, reaches this override and shows the toast.